The view models in the hero view-model package still depend on the old `livedata.asLiveData` helper, and several import state holders from packages that are going away. They should all move to the app's shared Rx-to-LiveData conversion in `app.rx.livedata`. Each view model must keep exposing the same lazily created sources, bound to its `scope`, so that fragments observe the same data as before.

Right now ExerciseViewModel builds six lazy sources. Each one calls `asLiveData(scope)` directly on a `SessionViewModel` state such as `firstState` or `sixthState`, so the `SessionViewModel` holder is created on the first read of any source. The shared converter is `toLiveData` in `app.rx.livedata`. It works on the stream held inside each state, not on the wrapper, so every call site has to go through `.value` first. I want to keep the `by lazy` delegates exactly as they are. That keeps the ordering: holder creation and scope binding happen only on first access, not when the view model is constructed. I'm not going to collapse the six properties into a helper. They are parallel and explicit, and the sibling view models follow the same one-line pattern.

The same import and call-site swap goes into ListViewModel, ScoreViewModel, ResourceViewModel, CourseViewModel, RecordingViewModel and VideoPlayerViewModel. Some of them need their holder imports repointed through aliases. One edge case needs care: `.value` is read once, at lazy-init time. If a state ever replaces its inner stream afterwards, the LiveData stays bound to the old one, and that is worth checking. A test should read a source twice and assert that it is the same instance. It should also assert that pushing onto the state's stream reaches an observer while `scope` is active.